The article header divider does not build against the current libraries. It refers to unclear names for its modifier and alignment, to a divider from the wrong package, and to outdated theme and typography accessors. It should compile and look the same as before: a 1dp divider whose thickness stays fixed at every text scale, followed by a gap that scales with text size.

HeaderDivider lays out a Column containing a HorizontalDivider and a Spacer. Right now the modifier parameter's type and default are unclear names, rm.t and rm.q_2.a. The horizontal alignment is rm.b_2.m. The divider is imported from app.lambdas2. The color comes through ThemeAccessor.instance.getColors(). The gap is read from Tier2Two.forScale(textScale).spacing.base, with no import for forScale. None of this lines up with the Compose and typography APIs the surrounding header code uses now. StandardHeader, the audio bar and SectionFlyTitle are all moving to Tier2Two.forScale with an explicit forScale import, and StandardHeader to the ThemeAccessor.colors property.

I'll use the real Compose Modifier and Alignment.Start, and the material3 HorizontalDivider. The color becomes ThemeAccessor.colors.lines.divider. The gap comes from Tier2Two.forScale(textScale).dimensions.spacing. The other headers read metrics.textSize or metrics.lineHeight and convert it with .dp. This one needs a spacing value already in Dp so I can keep spaceAfter * 0.5f. That property name still needs a check against the typography module. The thickness stays at a literal 1.dp, so it never scales. I'm assuming Alignment.Start is what the unclear constant meant. A test should confirm the divider stays 1dp at every TextScale and that the spacer is half the base spacing, for example 8dp from a 16dp base.